The menu's exit paths cast Main.instance to MIDlet before calling notifyDestroyed, and the class imports javax.microedition.midlet.MIDlet only for that cast. This clutter makes the code harder to read. Exit should behave exactly as before, with the code simplified.

MenuScreen has three places that exit the application: the -7 key case, and two menu selection branches. Each calls Main.stopMusic() and then ((MIDlet) Main.instance).notifyDestroyed(). The MIDlet import exists only to support those casts. The cast is probably redundant. Main likely extends MIDlet and Main.instance is likely typed as Main, so notifyDestroyed can be called on it directly. I still need to confirm that declaration before dropping the cast, or the code will not compile.

This is the same kind of tidy-up as simplifying ScreenManager's string building and HelpScreen's unused locals, so I'm keeping it minimal. I'll call Main.instance.notifyDestroyed() at all three sites and delete the MIDlet import. I won't add a shared exit helper, because that would change structure for little gain. The stopMusic-then-destroy order stays the same. No behaviour changes, so the check that matters is a clean build plus a manual check that each exit route still closes the application.